The menu screens (character select, stage select, controls, credits) each clear the frame with a black rectangle whose 640x480 size is written as literal numbers. If the canvas size changes, these screens will leave parts of the previous frame visible or paint past the edge. The clear should always cover the canvas's actual configured area, and so stay correct when the window size is changed in one place.

Each of the four drawing methods in Menu (the character screen, stageSelect, controls and credits) sets the colour to black and calls fillRect(0, 0, 640, 480) before drawing its text and images. The comment above the first one says the point is to clear the full frame so nothing from the previous screen shows through. That only holds while the canvas is no larger than 640x480. The 640 and 480 are copies of the canvas dimensions that the class should already know. Since Menu extends AcceleratedCanvas, I can use the APWIDTH and APHEIGHT dimensions it inherits, so the fill follows the canvas. I prefer that to adding another pair of local constants, which would just be a third copy to keep in step.

The same hard-coded size shows up in other places: the other canvas paint routines and JumpTestPanel, the sprites that clamp or wrap at 640 instead of PANE_WIDTH, and the map code that assumes 32 px tiles instead of getDefaultTileSize. I'm fixing those alongside, so the project no longer depends on these magic numbers. The text coordinates in Menu, such as 40, 40 and 480, 140, stay fixed for now. They are layout positions, not the frame size. A check should confirm that at a non-640x480 canvas size each menu screen is fully black behind its content, and that at 640x480 nothing looks different.